The OSS transfer code is hard to read because of its local variable names. The three request paths that sign GET requests each hold the start of the signed text in a variable called just `string`, and the paged object listing stores each page's results in `nNewObjects`, which reads like a count although it is a collection. Rename these so the code says what it holds, with no change in behaviour.

In three places in `OssTransfer`, when OSS auth is on (`ossAuth` in one place, `bOSSAuth` in the other two), a local named `string` holds "GET\n" + "\n" + "\n". That value is then joined with the HTTP date and the bucket path to build `signatureData`. The name `string` says nothing about what the value is for. In the listing loop, `listPage` returns the objects for one page and they go into `nNewObjects` before `ret.addAll`. The `n` prefix suggests a number, but the value is a list of objects. I'm renaming these to `signature` and `pageObjects`. These are pure renames inside function scope, so the strings that get built and the loop that runs until `marker` is null or empty stay exactly as they are.

I'm not taking this further, for example by merging the three copies of the signing code into one helper or by fixing the mixed `ossAuth`/`bOSSAuth` naming. That would touch more code and carry more risk than a readability pass needs. `signature` is a slight stretch, since the value is really the leading part of the string to be signed, but it still beats `string`. No other file changes. Any existing tests should pass untouched. If I add one, it should check that the signed string for a known date and bucket comes out the same as before.